In the category selection dialog, several locals that hold list items or their tags are named with the generic `obj`. That makes the loop that collects selected categories and the lookup of a spinner's selected category harder to read. The names should say what the values are, with behaviour unchanged.

One method loops over adapter positions. It casts each entry to SimpleListItem, reads its tag into a local called `obj`, and adds it as a CategoryObject when it is non-null. In the other place, `mSpinners[index].getSelectedItem()` also lands in a local named `obj`. That value is checked with instanceof SimpleListItem and then unwrapped to its tag. Calling both of these `obj` hides the fact that one is a tag and the other a selected spinner item. This matters most in the second method, which already has a local named `tag` next to it. I'll rename the first to `tag` and the second to `selectedItem`.

This is a pure rename inside method bodies. The null check, the instanceof guards and the null returns all stay as they are, including the blank-entry and empty-spinner cases described in the comments. Nothing outside these methods depends on local names. A related rename of `obj` parameters to `response` is being made in another fragment for the same reason. No new test is needed. The existing tests for category selection should still pass unchanged.